The god-quest list screen sometimes stays stuck in its refreshing or loading-more state. This happens when the server reports there is no more data, when a request fails with a network error, or when the server returns a non-success status. In that last case, a failed later page also replaces the whole list with the "数据获取失败" retry view. A third problem is that recycled list items without a cover image keep showing a previous item's picture. I want the spinner to always stop, page errors beyond the first to leave the list in place, and image-less items to show no stale cover.

The recycler's refreshComplete is only called on some paths today. In onError it runs only in the else branch of the first-page check. So when page is the first page, the code shows the retry view and hides the list but never ends the pull-to-refresh animation. The non-success-status branch never calls refreshComplete at all. It also shows the retry view no matter which page failed, so losing page three wipes out a list that was fine. The WHAT_NONE_DATA handler calls setNoMore(true) without first finishing the pending load-more.

My plan is to end the refresh unconditionally on each of those paths. In onError I'll move refreshComplete(page_show_num) out of the else branch. In the status-failure branch I'll show the retry view only when page == 1, the same check onError uses, and always call refreshComplete(page_show_num) afterwards. In the no-data handler I'll call refreshComplete(0) before setNoMore(true), because nothing new arrived. For the adapter, the cover is set only when an image exists, so a reused holder keeps the old bitmap. An else branch that sets the URI to null clears it.

Tests should cover several cases:
- a failed first page and a failed later page both stop the spinner
- only a failed first page shows the retry view
- a no-more-data response stops the footer loading
- scrolling past image-less items shows no leftover covers.